The view-model store, factory and creation-extras suppliers are typed against a custom ViewModelHost. That forces callers to go through a wrapper to get the activity's view-model store, factory or extras. They should accept an androidx ComponentActivity directly, so any ordinary activity can back them.

Right now ViewModelStoreSupplier keeps a ViewModelHost in its metadata field and returns metadata.getViewModelStore() on each invoke. Its siblings ViewModelProviderFactorySupplier, CreationExtrasSupplier and the three small lambdas work the same way, each holding a ViewModelHost and asking it on demand. The only methods they call are getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ComponentActivity already exposes all of these. So I retype the field and constructor parameter to ComponentActivity and import androidx.activity.ComponentActivity. I keep the parameter name viewModelHost so each constructor body stays as it is.

I could widen the field to an interface such as ViewModelStoreOwner. But the factory and extras suppliers also need HasDefaultViewModelProviderFactory, and I want the whole family typed the same way, so I change every one of them together. Every construction site probably passes a ViewModelHost today, and each one has to be updated. I still need to check whether ViewModelHost is a ComponentActivity subclass. A test should show that invoke returns the very store, factory and extras the activity itself reports, fetched fresh on every call.